The EMI table adapter decides whether a row's divider is visible by calling kotlin.collections.f.K, an internal helper with an unclear name. This is fragile and hard to read. Divider visibility should come from the documented public Kotlin standard-library membership check on the interest labels array.

Today the binding code shows the divider only when the row's key, data.getKey(), is one of interestLabels. The membership test goes through kotlin.collections.f.K. I can't tell what that is from its name. It probably relies on an internal class of the Kotlin stdlib that isn't part of its stable Java-facing API, so it may break or stop resolving when the stdlib changes. The public equivalent for arrays is ArraysKt.contains, which is an equality-based lookup. That matches the intent of "is this key in the interest labels". I'm keeping the existing setVisible call and the lookup itself, not rewriting it as a hand-rolled loop, because this is the smallest readable fix.

Semantics to keep: a key matches only if it is exactly equal to an entry, with no case-insensitive comparison. That matches the StringsKt.equals check a few lines above, which uses ignoreCase false anyway. I should also check whether other files use the same opaque helper. A test should bind an interest row and a non-interest row and assert that the divider is visible only for the former.